The hand-written Room DAOs for browser bookmarks and browser history each carry their own copy of the same boilerplate: acquiring a query, walking a cursor, looking up column indexes, closing and releasing resources, and wrapping single-statement deletes in a transaction. The same logic already exists once in the shared book DAO code. The duplication makes these classes long and easy to get subtly wrong, with things like inconsistent null handling across columns. I want both browser DAOs to rely on the shared code while keeping the same queries, ordering and delete behaviour.

Right now `BrowserBookmarkDao_Impl.getAll()` runs "SELECT * FROM browserBookmarks ORDER BY timestamp DESC" by hand. It acquires a `RoomSQLiteQuery`, opens a cursor through `DBUtil.query`, and resolves six column indexes with `CursorUtil.getColumnIndexOrThrow`. For each row it builds a `BrowserBookmark`, then closes the cursor and releases the statement in a finally block. `deleteByUrl` compiles "DELETE FROM browserBookmarks WHERE url = ?", binds the url with `bindString`, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. `BrowserHistoryDao_Impl` repeats the same two shapes for `getAll` and `deleteAll`.

`BookDaos_Impl` already does all of this in one place. Its `execute` asserts it is not inside a suspending transaction, compiles the statement and wraps it in a transaction. Its `text` and `number` helpers resolve a column by name, and `text` returns null for a null value. The only thing stopping reuse is that `execute`, `text` and `number` are private. I'll make them package-private, which is enough since both browser DAOs live in the same package. There also seems to be a `query(db, sql, mapper)` helper there that the bookmark and history getters can hand a row lambda to. I still need to confirm it is reachable from these classes and that it closes the cursor and releases the statement the way the current code does. I'd rather widen three helpers than copy them into a new utility class, because that would just move the duplication somewhere else.

Behaviour shifts slightly in a few places. Every string column now goes through `text`, so url, title and tag get the same explicit null check that faviconUrl has today. That matches what `getString` returns for null anyway. Column indexes are now looked up per row rather than once per query, which is a small cost for tables this size. `deleteByUrl` currently uses `bindString`. With `execute` it passes the url inside an `Object[]`, so I need to check how `execute` binds each value, in particular a null url. `deleteAll` passes a single empty row, and I should confirm `execute` still runs the statement once in that case rather than looping zero times. `getAll` keeps its own `__db.assertNotSuspendingTransaction()` call before delegating.

Once the cursor code is gone, the imports for `Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayList` become unused in both files and can be dropped. `SupportSQLiteStatement` and `EntityInsertionAdapter` stay, since the insertion adapters probably still bind through them. The other methods of these DAOs don't need to change.

A test should insert several bookmarks with different timestamps and check that `getAll` returns them newest first. It should include a row with a null faviconUrl that comes back as null. It should also confirm that `deleteByUrl` removes only the matching url and leaves the other rows. On the history side, `getAll` needs the same ordering check, and `deleteAll` should leave the table empty.